Two menu bugs need fixing. Tapping the blank area below the last quest on the final page of the quest list selects a nonexistent row instead of nothing. Repainting the card-shop result page grants the player another card each time. Each purchase must grant exactly one card, and the empty area must select nothing.

In the quest list, a tap sets act_now2 to (y-50)/50 and clears it to -1 only when act_now2+act_now3 is greater than task_max. When the index equals task_max, it lies one past the last quest, so it stays selected and the detail panel would read past the list. The comparison has to be greater-or-equal. The test should scroll to the last window, where act_now3 is task_max-7, tap at 400, and expect -1.

In the shop, add_card is the page-8 painter. It currently calls shop[act_now2].get_card() and player.add_card itself, so every surfaceCreated or repaint draws and grants a new card. I'm moving the draw and the grant into the purchase branch, right after the money is charged, and keeping the drawn monster in a new field so that page 8 only displays it. Recreating the surface should then leave card_sum at 6.